The login options in SdkSettings have names that do not match what they hold. The QQ login switch is called "paused", WeChat is "open", the QQ app id is "account", and the product ids are "resultCode" and "requestType". This makes the setup in SdkFacade and the checks in LoginDialog hard to read and easy to mix up. Rename them so each name says which provider and which value it holds, with no change in behaviour.

Today SdkFacade reads use_qq_login, use_wx_login and use_guest_login from AssetProperties and stores the results in SdkSettings through setters whose names have nothing to do with login. When QQ is on, setPaused(true) records the flag, setAccount stores appid_qq and setResultCode stores productid_qq. WeChat uses setOpen, setToken and setRequestType. Turning off guest login calls setEnabled(false). LoginDialog then reads these back through isPaused, isOpen, isEnabled, getAccount and getResultCode. Nothing in those names shows that "paused" means QQ login is enabled, and the SdkSettings header even calls the class a holder of "the last request values". The cause is naming only. The logic is fine.

I am renaming the fields, getters and setters in SdkSettings to provider-specific names: qqLoginEnabled, qqAppId, qqProductId, their wx counterparts, and guestLoginEnabled. I am updating every caller to match. Defaults stay as they are: guestLoginEnabled starts true, and the QQ and WeChat flags start false. The fields are package-private, so any class in that package that touches them directly needs a look as well. Adding new fields next to the old ones would keep two sources of truth, so I am renaming in place. A test should check that enabling QQ or WeChat in the properties shows the matching button, and that guest login is still on by default.